Rotating the phone during an HTTP test misbehaves. The result rows from earlier runs should still be there after the screen is rebuilt. A test that was running when the screen turned should start again exactly once. Leaving the app and coming back afterwards must not start it a second time or replace the run in progress. Users rotate often, and losing rows or stacking duplicate runs makes the results hard to trust. The same should hold for the other test screens, and tests should check this behaviour.

The HTTP fragment tests mount the fragment through TestHost.host. Today that builds a plain Activity, runs setup, and only then adds the container view by hand. A recreated activity would therefore have no container, so the tests cannot rotate at all. I want TestHost to keep the controller of the last host it built and to create the container in the activity's own onCreate, so a recreate rebuilds it. Then I can find the restored fragment by CONTAINER. The FTP, one-key and plan-settings tests gain rotation checks on the same footing.

For HttpTestFragment the test must pin down three things. First, it runs one pass against a local server: it fires onPageFinished on the WebView client and waits until testRunner.running is false. That gives exactly one row in displayItems. Reports are switched off with config_report_enable so the rows stay in the fragment, as the FTP case also suggests. Second, it starts a second run and waits until HttpTestFragment.testThread is alive, then recreates the screen. The restored fragment must still hold one row, and its new WebView must load a URL, which shows the run restarted. Third, it records the thread, pauses and resumes the screen, and idles the main looper for 1500 ms. The static testThread must still be that same thread and still alive.

The pause-and-resume step is the edge case I care about. If the restart is tied to resume rather than to rebuilding the screen, the test would either start twice or swap the thread on every return to the app. So the restart probably belongs with the restored state, used once and then cleared. That fragment work still needs a look. The test needs the Looper and Duration imports.